The help icon constraints in the theme setup screen no longer build now that the index-based dimension helper hands back a plain number, not a Dp. The icon's top inset and equal side insets need to keep working so it stays centred.

Right now HelpIconConstraints passes the result of DimensionUtils.getDimensionForIndex straight into linkTo. It uses index 12 for the top margin from parent.top and index 20 for both the start and end margins. The ConstraintLayout Compose margin parameter expects a Dp. The reworked dimension utilities probably return a raw numeric value here, so these calls no longer type-check. The fix is to turn each value into a Dp with the standard Compose .dp extension, which means importing androidx.compose.ui.unit.dp.

I want to keep the index lookup instead of swapping in one of the scaled-dp helpers used elsewhere. That way the per-index scaling stays in one place and the values are unchanged. I still need to check that the helper's number is meant as dp and not px, or .dp would size the margins wrongly. The same conversion is needed in ProTagConstraints, including its negated top margin, and in ConstrainWithPadding. A check should confirm the icon's top inset and its two equal side insets look the same as before.